The mother immunization screen needs to open as a destination of the app's navigation graph, with the selected patient passed as a navigation argument. Today it can only be built through its three-argument constructor. It also still refers to the old package names (Fragments, Activties, utils) that the rest of the app is moving away from. It also reads the user and facility through helpers, and pregnancy info from the patient, in ways that no longer fit the current patient record. The saved immunization record should carry the logged-in user and the patient's own health facility, and it should still save when there is no pregnancy info.

Right now ImmunizationFragmentMother has one constructor, which takes a Patients plus two training strings and stores only the patient. onCreateView reads patient.getCnic_number() straight away, so the fragment relies on that constructor having run. A navigation graph destination, like the framework when it recreates a fragment, builds the fragment through a no-argument constructor. Without one, this screen cannot be a graph destination.

I'll add an empty public constructor and keep the existing one, because some code probably still builds the fragment directly and I don't want to break those call sites in this step. In onCreateView, when patient is still null, I'll take it from the arguments with ImmunizationFragmentMotherArgs.fromBundle(getArguments()).getPatient(). I could always read from the arguments, but then the old constructor path, which sets no arguments, would break. Checking for null lets both paths work. That Args class is generated from the graph, so the graph still needs a look: the destination has to declare a patient argument of the right parcelable or serializable type. The new NCD fragments read their patient the same way, so this matches the direction the rest of the code is taking.

There is an edge case. When the old constructor is used and the system later recreates the fragment, the patient field is gone and there are probably no arguments either, so fromBundle will likely fail on a missing key. The navigation path doesn't have that problem, because its arguments survive recreation. The two training strings are still ignored, as they are today.

The packages are being renamed across the project: Fragments becomes fragments, Activties becomes activties, and utils becomes utilities. This file's package line and its imports of MainActivity, BaseFragment, OnDialogButtonClickListener, AppState, Globals, ServerHub, UIHelper and Utils have to follow. The Database and Models packages keep their names. The file also has to physically move to the matching lowercase directory, and the other fragments that moved need the same import fixes. Anything that still imports the old path, including the graph XML's class names, will need updating.

In insertDataInMotherImmuneTable the user and facility come from Utils.getUserId and Utils.getFacilityId. I'll read the user id from SharedPref's GetUserId, which the area fragment already imports, and take the facility from patient.getHealthFacility_Id(). The record then belongs to the facility the patient is registered at, not to whatever the device has stored. It's worth checking that the type getHealthFacility_Id returns matches what setFacility_id expects. The reg_no block calls patient.getMotherPregnancyInfo(), and the current patient record carries no pregnancy info. I'll drop that block and leave a comment saying reg_no stays unset. I won't try to rebuild the value from somewhere else, because nothing on the patient provides it.

A test should open the fragment through the navigation action with a patient argument and check that it inflates and shows that patient's CNIC. Constructing it with the old constructor should still work. For the saved record, the test should check that user_id equals the stored SharedPref user id, that facility_id equals the patient's health facility id, that reg_no is unset, and that mrn and patientId come from the patient. Date_created and date_modified should still be equal.